The drawing code refers to the graphics context by several different names. NpcLayer's drawPaths and drawMatchingNpcs take an unclear com.a.a.e.o, while sibling classes use assorted wrapper Graphics types. Every paint path should use the standard MIDP javax.microedition.lcdui.Graphics, so the classes agree and compile against the platform.

At present, NpcLayer.drawPaths and drawMatchingNpcs take a com.a.a.e.o parameter, written out as a fully qualified name. The surrounding classes are inconsistent in the same way. Painter, RenderState, GameScreen2 and SelectionBox use com.a.a.e.o. Others import com.engine.platform.ui.Graphics, com.app.framework.graphics.Graphics, com.game.engine.graphics.GameGraphics or com.port.midp.ui.Graphics. A Graphics object handed from one class to another therefore crosses incompatible types. I'm moving every signature to javax.microedition.lcdui.Graphics rather than picking one of the wrapper names, because that is the platform type the canvas actually supplies.

In NpcLayer this means adding the import and changing the two parameter types. The method bodies stay as they are. Overrides must change together with their base types. TileMap.drawCursor has to match SelectionBox, and GameScreen.render has to match GameCanvas. Anything that calls drawPaths or drawMatchingNpcs probably needs a look to confirm it now passes the lcdui Graphics. The main test is that the whole project compiles with no leftover references to the old types, and that rendering looks unchanged.